Some local variable names in the ACM activity say nothing about what they hold, or say the wrong thing. Two intents that open FittingRoomActivity are called i2. The intent that opens the market page is called i1. The click listener attached to the "request showcase" dialog's OK button is called dismissListener, but it does not dismiss anything. It is a ResetClickListener that acts on the request. Anyone reading or editing these paths has to stop and work out what each variable is. Give them names that match their purpose, and change no behaviour.

The activity builds several intents and dialog listeners as locals. In the branch for a not-found showcase, it builds an AlertDialog whose title is notfoundshowcase and whose message is requestshowcase. The positive button gets a ResetClickListener, held in a variable named dismissListener, and the negative button gets a CancelClickListener named cancelListener. That name suggests the OK button only closes the dialog. In fact it is the action that answers the request, so the name misleads whoever reads it next. I'll call it requestListener so it reads alongside cancelListener.

The share-handling code has two blocks, one after the single-send check and one under ACTION_SEND_MULTIPLE with an image type. Both set APSC.styleLabel to FROM_CATALOGS and then build an intent for FittingRoomActivity in a local called i2. That intent carries the flags CLEAR_TOP | NEW_TASK and EXTRA_MODE set to MODE_FITTING_ROOM before it starts. Later, the market fallback builds an ACTION_VIEW intent on a "market://details?id=" URI in a variable called i1, and starts it inside a try that catches ActivityNotFoundException. The numbered names carry no meaning. I'll call the first two fittingIntent and the last one marketIntent.

I considered folding the two identical fitting-room blocks into a shared helper, because the duplication invites it. I'm holding back on purpose. The job is readability without any change in behaviour, and a pure rename inside each local scope is the least risky step. The two i2 variables sit in separate branch scopes, so giving both the same new name causes no clash. I also need to check that no fittingIntent or marketIntent already exists in those enclosing scopes, because that would fail to compile. Every variable involved is a method-local, so nothing outside the file can refer to them. The flags, extras, listener classes, button labels and the catch block stay exactly as they are.

Because no behaviour changes, there is nothing new for a test to pin down. Compiling the project is the main check. A quick manual pass still helps. Sharing an image, single and multiple, should still open the fitting room in fitting-room mode. The not-found showcase dialog should still run the reset action on OK and the cancel action on No. The market link should still open or log when no handler exists. Any existing tests for these flows should pass unchanged.